On the photo detail screen, if an image fails to load, the progress spinner keeps spinning forever. Tapping the photo also does nothing, because the view-tap handler never gets attached. A failed load should hide the spinner, and tapping the view should work as intended.

The Glide request in PhotoDetailFragment uses a custom target. That target hides the progress bar and sets the drawable on photoView only on success. It does not handle a failed load, so progressBar stays visible when the image can't be fetched. The fix I'm taking is to override onLoadFailed in that same target and set progressBar to View.GONE. I'm leaving the error drawable alone and not showing a placeholder, since the goal is only to stop the spinner. I still need to check that Nullable and Drawable are imported there.

In the tap setup, the photo-tap listener is attached under a guard. The view-tap guard checks that getOnViewTapListener() is not null, which is the reverse of what it should be. On a fresh photoView there is no listener yet, so onViewTap is never registered. The check should register only when no listener exists, the same way the photo-tap guard reads. To cover this, a test should check two things: a failed load leaves the progress bar hidden, and a view tap reaches onViewTap.